Tests that extend the shared Robolectric base class interfere with each other. Each test class starts and stops its own stub server. The app, however, keeps its API clients and its preferences in singletons that outlive each test's Application. Later classes then talk to a stopped server's address, and they inherit tokens and settings left by earlier tests. Every test should start as a fresh install against a server that is still running.

Right now AppRun starts a new StubServer in a @BeforeClass on an ephemeral port. It writes that server's base URL and OSS endpoint into system properties, and it stops the server in @AfterClass. That works for one test class. The app probably builds its API clients once, in singletons, reading the address the first time. A second class gets a new server on a different port, but the clients still point at the first one, which has been stopped. So I will start the server only once: the @BeforeClass returns early if the static server already exists. Since no class can know it is the last one, I will stop the server from a JVM shutdown hook rather than @AfterClass. Keeping one server is simpler than reaching into each client singleton to reset its base URL.

The same problem affects preferences. SPUtils.getInstance() survives across the Application instances that each test gets. So a @Before on each test will clear userPrefs and configPrefs with commit, so the clearing is synchronous, and will set the token to empty. That also clears any cached token the singleton might hold outside the prefs. A test should pin down two things. A second test class must still reach the stub server. A test that logs in must not leave a later test logged in.